When one of the numbered PNG images fails to load at startup, the loading overlay stays on screen for good and the player is stuck. The overlay should go away whether or not every image loads, and a test should guard this.

In MainCanvas's loader, the step that sets loadProgress to -1 and calls refresh() sits inside the try block, after the image loading. paint draws the loading overlay only while loadProgress is above 0. So when an image throws, control jumps to the empty catch, loadProgress never resets and the overlay stays. The fix is to move that reset out of the try and put it after the catch, so it runs on both paths. I keep the loadProgress >= 0 guard so the value is still set and refreshed only once. I could instead reset it inside the catch, but then the reset would live in two places.

For the test I want a real load failure, not a mock. I find the directory that holds /0.png and take the highest-numbered N.png there. I rename it away, start Phone.menu(), and wait up to 2000 for loadProgress to drop to 0 or below. A finally block renames the file back so later tests still see every image.